Code that reads classroom settings reaches ClassroomSettingsManager in several different ways: a classroomCoreSettings property, instance, getInstance(), sInstance, or coursewareSettings() called straight on the instance. We want one consistent accessor used everywhere, so reads go through the same path and the older entry points can later be retired.

In KeynoteWebView.swipeToIndex, two settings reads use the ClassroomSettingsManager.classroomCoreSettings property. The first decides whether to schedule the 3-second reload check when the controller is not busy and isReloadEnabled is set. The second fetches legoTimeout for trySwipeTimeOutCheck. Other call sites in the project use instance.classroomCoreSettings, getInstance().coursewareSettings(), sInstance.coursewareSettings() or instance.coursewareSettings(). That makes it hard to change how settings are provided, and coursewareSettings() on the manager may bypass the core settings object. I am standardizing on ClassroomSettingsManager.getClassroomCoreSettings() followed by the specific sub-settings call. I am not keeping the property-style form, because it reads the same from Kotlin but the Java-style getter is the one form that fits every caller.

The behaviour of these two reads should stay the same: the same flags are read at the same moments. The same rewrite is needed in the web views, the quiz controllers, the resource and download managers, the RTC handler, the survey and authorization code, and other places. Lazily initialized values such as printToALog and coursewareSettings in ResourceManagerImpl still resolve only once. A test should check that the reload scheduling and legoTimeout still follow the configured settings.